Downloading a video in the Instagram-style list adapter builds its save folder from the app name and video path strings, but the lookup goes through an unrelated PDF library class instead of the app's resources. The folder name should come from the app's own string resources, so videos save where intended.

In downloadvideo, the path is external storage plus the app name and video path strings, looked up by resource id. The lookup calls RomanNumberFactory.getString on R.string.app_name and R.string.video_path. That is iText's Roman numeral helper, so it probably turns the integer ids into numerals rather than reading the strings. The folder is then misnamed, and the adapter depends on the PDF library for no reason. The fix is to resolve both ids through context.getResources().getString, matching how the other helpers read R.string values, and to drop the iText import.

I still need to check that the adapter's context field is set before downloadvideo can run. A null context would now crash where the old call did not. I should also look for the same mistaken import in other adapters. A test should check that the directory made is external storage, then the app name, then the video path, with mkdirs run only when the folder is missing.